The create-entry widget tests never check what happens when the user switches to another rating colour theme. A placed widget should repaint itself in the new theme's colours instead of keeping the old ones. Without a test, a regression would leave home-screen widgets showing stale colours after a theme change. The need is a test that proves a theme switch made in the app reaches an existing widget.

The widget test class already launches the main screen, adds a widget with addWidget and checks what tapping a mood cell does. There are also helpers for reading the widget's colours, colors(id), and the active theme's colours, themeColors(). Nothing exercises the path from the rating colours screen to the widget. I want the test to go through the real UI rather than writing the theme into the cache directly. That way it covers the click handler, the saving of the theme and the widget refresh together. So I open the screen with ScreenNavigator.openRatingColorsScreen and wait until RatingColorsFragment is the current fragment and its view exists. Then I take rvThemes and wait until it holds more than one child.

I record the widget colours before the switch. Then I click layoutDetail on the second row, which is probably a theme other than the active one. Two waits follow. The first waits until themeColors() differs from the recorded colours, so the test fails if the click does not change the theme. The second waits until colors(id) equals themeColors(). Keeping them separate stops the test from passing when neither value moved. The change needs new imports for ScreenNavigator, RatingColorsFragment and RecyclerView.